On the hot topic screen, the content depends on whether the first load or a refresh runs first. If a refresh creates the shared request task first, every later load uses the followed-tags parser instead of the tag-map parser, and the list comes out wrong. Both paths should parse the response the same way.

In HotTopicFragment, mSimpleTask is created lazily by whichever of initData or toRefresh reaches it first. The comment already says this first caller fixes the parser. After that, every request reuses the same task and only rebuilds the URL. initData's task returns parseTagMaps. The task built in toRefresh's path returns ResponseParser.parseFollowTags from parseResponse. So the parsed type depends on call order, and any code that reads the result as tag maps probably breaks or shows nothing when refresh wins the race.

The smallest fix is to make the toRefresh path's parseResponse call parseTagMaps too, and to correct the comment so it no longer describes two parsers. Recreating the task on each refresh would also work, but it would drop the reuse the code is built around. A test should drive toRefresh before initData and check that the result has the same shape as an initData-first load.